Fragments read the global text colour from the shared style view model through the getGlobalTextColor() method. We want them all to read it as the globalTextColor property, so the whole codebase uses one consistent way to get that colour and the old method can go away.

Right now EmailVerifyFragment styles its views through model.getGlobalTextColor(). That covers the send-SMS text, the email edit field and the verify-code edit field. Many other fragments make the same call, including NoteHostFragment, ContentFragment, PhoneLoginFragment, ConfirmDialogFragment, SearchBarFragment and BoardReplyDialogFragment, plus the reference-detail screens. I am exposing the colour as a Kotlin property, globalTextColor, so every caller has to move over together. If I kept a getter-style method beside it, it would clash with the property, whose getter already compiles to getGlobalTextColor(). The neighbouring accessors, getGlobalTintColor, getGlobalSeparatorColor and getNavigationTintColor, stay method calls for now. Only the text colour changes in this pass.

The edit fields keep their current shape. Hint colour still comes from the tint colour, and only a background that is a GradientDrawable gets the separator colour. The change is mechanical, so the real check is that the project compiles. That means every remaining getGlobalTextColor() reference still needs a search, including in files I have not opened. A test should confirm that the text views still get the same colour value as before.